Each Robolectric test class in the app tears down the translation state by hand in its @After method: it closes the TranslationDB instance, then nulls both it and Translator.instance. The same three lines, and the imports they need, are copied across many test files. If the teardown ever has to change, every copy must be found and edited. One shared teardown step should do this for all tests, so each test states its cleanup in a single call.

Today SearchActivityTest's closeDatabase sets DataStorePreferences logged-in to false, then closes TranslationDB.instance, sets it to null and clears Translator.instance. WebShopTrackingAndPaymentTest, LinkRoutingTest and SettingsFragmentTest repeat that same trio. Those files also repeat other boilerplate. One is building a WebResourceRequest to feed into shouldOverrideUrlLoading. Another is starting MainActivity through a bare FragmentActivity and AppActions.startMainActivity. I want a closeTheTranslations helper in app.api, next to loadTheShop and await. I'll also add offerLink and startTheMainScreen for the other repetitions. The @After in WebShopTrackingAndPaymentTest, LinkRoutingTest and SettingsFragmentTest then becomes a single call. In this file the logged-in reset stays, because that step belongs to this test and not to the translation teardown.

The helper has to keep the order exactly as it is now. It closes the database with a null-safe call, since a test may never have opened it, and only then drops both singletons. Otherwise a later test could reuse a closed database. Once the inline code is gone, this file no longer uses TranslationDB, Consumer, RuntimeEnvironment or FragmentActivity, so those imports come out. I'll probably need to check the other test classes not handled here for the same pattern and for imports left unused. Nothing new needs a test of its own. The existing suites passing one after another in a single run is the real check that state still resets between classes.